The image detail screen's download action no longer compiles. It calls a wallpaper-specific downloader entry point and loading-indicator helpers that the project doesn't provide. Saving the currently shown image should work again, with a busy indicator while it runs and a "下载成功" toast on success.

Right now downloadImage in ImgDetailActivity shows a loading indicator with showLoading, calls ImageDownloader.Companion.downloadWallpaper with the dpath of images.get(position), and hides the indicator with hideLoading in both callbacks. The ImageDownloader companion exposes downloadImage(context, url, callback), not downloadWallpaper. The sibling activities, ImgDetailsActivity and ArticleDetailActivity, are also moving to showDialog and dismissDialog on their AdBaseActivity. So I'm pointing this screen at the same names instead of adding a wallpaper-only wrapper or keeping a second pair of loading helpers.

Behaviour should stay as it is. The dialog opens before the request, and it's dismissed on both success and failure, so it can never stay stuck. Callbacks come back on the main looper through the downloader's Handler, so the toast and dismiss are fine. The position comment still holds. I'd still like to check that showDialog and dismissDialog really exist on this AdBaseActivity. A test should check that a successful download leaves the file in the save folder and that the dialog is dismissed on the failure path too.